The signal bus accessors used by the bit-range dialog have been renamed. `getFromBit` and `getToBit` are now `getFirstBitIndex` and `getLastBitIndex`. The dialog still calls the old names, so it no longer compiles and cannot load or compare the bus's bit range. It needs to use the current names and behave exactly as before.

Right now `BitRangeDialog` does two things with the bus's bit range. `loadValues` seeds the from and to spinners from `signal.getFromBit()` and `signal.getToBit()`. `isChanged` boxes those same values with `Integer.valueOf` and compares them to each spinner's value. Because it compares boxed values, a spinner holding a non-Integer value counts as changed. The bus type now exposes `getFirstBitIndex` and `getLastBitIndex`, so these calls have to follow. I am keeping the structure and the equality logic as they are. This is a rename, not a behaviour change, and the comment about non-Integer spinner values should stay true.

Other code that shows the range needs the same rename. `BitRangeField` builds its "From … To …" text from the live bus. `SignalBusPropertyPanel` builds the same string, and its loop over the bus's bits now uses `collectBits`. Any remaining callers of the old names probably need a look too. A test should check that opening the dialog fills the spinners with the first and last bit indices. It should also check that `isChanged` is false until a spinner is edited.